The dashboard has three gaps. First, a guest user with no stored user id can break the drawer menu fetch, because the session can return null instead of an empty string. Second, the home response includes carousel items, but the dashboard never fills its carousel list with them, so the carousel stays empty. Third, fragments hosted by the dashboard cannot get the search-tag and recommended search-tag lists the activity already holds. Wanted: guests get the menu with the same "0" fallback as an empty id, the carousel shows its data, and hosted fragments can read both tag lists.

In fetchMenuData the activity reads the user id from session.getuseridfromsession() and replaces it with "0" only when use_id.equals("") is true. For a guest the session probably returns null. That call then throws before the request is built, so the drawer menu never loads. I am adding a null check ahead of the empty-string check so both cases fall back to "0". I want this in the caller rather than changing what the session returns, because other callers may depend on the current null behaviour, and that needs a look before touching the session.

In the home response handler, homeList and liveData are filled only when rootElement.getHome() is non-null and non-empty. The carouselList field exists but nothing from rootElement.getCarousel() is ever added to it. I am adding the carousel items inside the same guard, so carousel and live data follow the home list, and I am updating the comment to match. One thing to check is whether getCarousel() can be null when home is present. If it can, addAll would throw, so the model's default value needs a look. I also need to confirm that carouselList is cleared before each fetch the same way the other lists probably are, so a refresh does not duplicate entries.

For the tag lists, the activity already keeps searchtagList and rootRecomendedSearchtag. Rather than have fragments cast the host to DashBoardActivity, the activity implements HomeDataInerface and returns those lists from getSearchtagList() and getRecommendList(). The fragments can then depend on that interface alone. The interface needs those two methods with ArrayList<ArrayList<SearchTag>> return types, and whichever fragments use them still need wiring. A test should pin down three things: a null user id sends "0", carousel items arrive only when home is non-empty, and the two getters return the activity's current lists.